On image-answer theory questions, the question's audio play button does not work as it should: tapping it does not reliably start the question audio, and a second tap does not stop it and reset the button. Each image question page should play and stop its own audio, even when the question has no Chinese text, and should not leave audio running after the page goes away.

Right now QuestionImageTheoryOptionsFragment binds its views and resolves its parent TheoryQuizFragment when the view is created. Its player-related fields (userAgent, exoPlayer, player) are probably never set up there, so the play handler works against a missing or foreign player. Nothing registers the fragment as a player listener either, so onPlayerStateChanged never runs to reset the play button. The fix is to give the page its own player, one per created view. When the view is created, I build the user agent with Util.getUserAgent, make an ExoPlayer helper, get the player from initExoPlayer, and add this as a listener. I still need to check what initExoPlayer does with the player it is handed.

Because the player belongs to the view, onDestroyView must remove the listener and release the player before super runs and context is cleared. Otherwise audio keeps playing and a stale callback could touch views that are gone. If the view is recreated, it simply gets a fresh player. A test should host the fragment in a plain activity with an image question that has audio but no Chinese text. It should tap image_play and check that the button is selected, then tap again and check that it is deselected.